The data binding implementation classes compare and notify variable ids using bare integers such as 42, 79 and 64 (and 0 for whole-object changes). If the id table is regenerated or variables are added, these literals silently drift and setVariable stops applying values or notifies the wrong property. The binding classes should refer to variables by name so they stay correct as ids change.

Right now FragmentMunasabatBindingImpl's setVariable checks 42 for notifyAddressChangeVM and 79 for viewModel, and the two setters call notifyPropertyChanged with those same literals. A comment says 42 and 79 are the ids of the two variables. Nothing ties those numbers to the project's BR id table, so any renumbering breaks binding without a compile error. Setting a variable would then return false or dispatch to the wrong setter with a bad cast. I want to reference BR.notifyAddressChangeVM and BR.viewModel instead. That matches how the ids are generated, and the comment naming the numbers becomes redundant. I will keep only the note that an unknown id returns false.

The same literals appear in the Raha, ChooseMuqemahPackage, RequestService and Home binding impls. RequestService also uses 64 for serviceInfo, and several of these use fieldId == 0 in their onChange handlers, where BR._all is the right name. Each file needs the org.lansavex.app.BR import if it does not already have it, and this file probably needs a look for that too. A test should call setVariable with each BR id and check that it returns true and the setter takes effect. It should also check that an unrelated id returns false.